In APTrackerUtils, the hashing helper computes a SHA-512 digest but keeps the result in a variable named as if it held an encrypted MD5 value. This misleads anyone reading the code. The name should say what the bytes really are, and behaviour must not change.

The method gets a SHA-512 MessageDigest, feeds it value.getBytes(), and stores md.digest() in encryptedMD5Byte. It then loops over each byte, masks with 0xff, converts to hex, left-pads to two characters, takes the last two, and appends to a StringBuffer. The name is wrong twice. The algorithm is SHA-512, not MD5, and a digest is a one-way hash, not encryption. A reader could easily think this produces 32-character MD5 hex output. I'll rename the variable to digestBytes and update its uses in the loop bound and the toHexString call. I'll leave the padding logic and the existing comment alone, since the comment already describes the masking correctly.

This is a pure rename of a local variable, so no callers are affected and the output stays identical. A test should pin a known input to its expected SHA-512 hex string of 128 lowercase characters, including a byte below 0x10, so the zero-padding stays covered.